The account code screen (AccountCode) has some untidy code. Its view lookups still cast the result of findViewById by hand, though the call already returns the right view type. In the login-check callback, the server response sits in a variable named just `o`, which is hard to follow in the branches that sign the user out, send them to Download, or save their data. Please tidy both so the screen is easier to read and maintain. Nothing the user sees should change: same QR code display, same notification button, same login-check outcomes.

Right now three lookups in this activity cast the result of findViewById by hand. loadQRCode assigns the ImageView for myQRCode to iv with an `as ImageView` cast. checkLogin looks up profileLayoutProgressBar and casts it to RelativeLayout, even though the val is already declared as RelativeLayout. The timer setup looks up notificationView and casts it to Button while also declaring the val as Button. findViewById is generic, so these casts add nothing. They are probably flagged as unneeded casts, and they repeat the type in two places on the same line.

The second issue is in checkLogin's onResponse. The body of the Retrofit response goes into a val named `o`. Every later branch reads from it: the appversion string, the status defaulting to 0, the Toast message when status is negative, the version compare against GlobalData().appversion, the link and version extras passed to Download, and the saveUser call that keeps the existing token. A one-letter name over this much branching makes the callback hard to scan. It also looks too much like a zero next to the status checks. I'll rename it to loginResponse, which says what it holds.

I'll keep this a pure readability change with the same behavior. I'll drop the casts and let the declared type drive inference, rather than moving the type into a generic argument like findViewById<Button>(...). The vals already carry explicit types, so the annotation is the single place the type is stated. For iv, inference depends on the property's declared type. I need to check that iv is declared as an ImageView, or a nullable ImageView, and not something looser. If it were declared more broadly, removing the cast would either fail to compile or change the inferred type. In that case I'd need a type argument there instead.

The rename has to cover every use of `o` inside onResponse. That includes the safe-call chains and the places that use a non-null assertion on data. I'll keep each expression exactly as it is apart from the name, so the null handling and control flow stay as they are. Reworking that handling would change behavior and belongs in separate work. I also need to check that no other `o` is in scope inside this anonymous Callback object, such as a lambda parameter or a field. A half-renamed reference could silently bind to the wrong thing. The onFailure override doesn't use the variable, so it needs no change. No other file should change, since both the casts and the local name are private to this class.

Edge cases stay as they are. An error response with no body still gives the version "null" and status 0, so it still gets the warning dialog. A negative status still clears cart_session_id and the stored user before going back to Login. A version mismatch still sets set_timer to "off" and starts Download with the same two extras. The rename doesn't touch the comments describing these paths, and they still read correctly.

For verification, the main check is that the module compiles without the cast warnings. A test of checkLogin with stubbed responses would pin down that nothing moved. Cases to cover: a negative status sends the user to Login with the stored data cleared; a different appversion sends them to Download with the link and version extras; a matching version saves the user data while keeping the existing token. A lighter check is that the QR code view, progress bar and notification button are still found and usable after the casts go.